When a manager resets a forgotten password to one that contains a slash (for example "ab/12"), the reset does not go through correctly. Reset needs to accept any password text and store it exactly as typed. The change-password screen has the same gap and needs the same fix.

In ManagerResetPassword, the background thread builds the request path for DataSubmit.SubmitData by plain concatenation: "ManagerChangePassword/" + password + "/" + ManagerName. The password is inserted raw. A slash in it therefore splits the path into an extra segment, and the server probably reads the wrong password and manager name, or no matching route at all. Other characters that are reserved in URLs, such as "?", "#" or spaces, likely break the request the same way.

I'll wrap the password in android.net.Uri.encode before concatenating, so it travels as a single escaped path segment. That is less intrusive than changing how DataSubmit builds requests or how the server parses the path. ManagerName stays unencoded, as it is today. ManagerChangePassword builds the same path and needs the identical fix. A test should type "ab/12" into both password fields, confirm the success toast appears, and check that the Managers table stores exactly "ab/12".